Across the fragments that load data through the request cache, the value passed as the cache duration lives in a field named `userId`. The name does not match what the value does. It is never a user identifier: it is the cache duration, and it is set to -1 to force a fresh load. Comments have to keep explaining this ("userId (the cache duration)"), and the name invites someone to treat it as a user key. The field should carry a name that says it is the cache duration, with no change in behaviour.

In this fragment, loadStationData issues five reads: station info, quarantine objects, components, running components and installed components. Each is wrapped in a CachedSpiceRequest with the request's tag and `userId` as the third argument, and that argument is the cache duration. The write actions, such as the station delete, pass -1L in the same position. The comments here already spell out that `userId` means "the cache duration". Elsewhere the pattern repeats. NetworkFragment.resetLastUpdate and StationsByStateFragment.resetCacheTimestamp set the field to -1L so the next load skips an older cached entry. QuarantineFragment resets it in onResume for the same reason. So the field acts purely as a cache-duration control.

The problem is the name. Because `userId` reads as an identity, every use needs a parenthetical to correct it. Some comments have drifted toward treating it as part of the cache key. One in NotificationDescriptionFragment even says it separates cached responses per user, and StationsByStateFragment calls it a "cache timestamp". I rename the field to `cacheDuration` and leave its type, its values and every assignment untouched. That makes the call sites say what they mean, and the "(the cache duration)" asides become redundant.

I could add a second field named `cacheDuration` and leave `userId` in place, or put an accessor in front of it. Either way the code would end up with two names for one value and a chance for them to diverge. The reset helpers also write the field directly from static methods, so a plain rename of the single field is the smallest change that keeps every reader and writer consistent. The field is probably declared in a shared base class, since BaseFragment, BaseErrorFragment and the list fragment bases all use it. I need to find that declaration and rename it there, so every subclass compiles against the new name together.

Beyond this file, I update every fragment that passes the field to CachedSpiceRequest or resets it. That covers the quarantine, group selection, newbies, network, infections, stations-by-state and notification description screens. I also check the other files in the project for any remaining reference. Comments that mention the old name get the new one, so they don't point at something that no longer exists. The per-user wording in the notification comment and the "timestamp" wording still deserve a look, because they describe the value inaccurately either way. I also want to confirm that nothing refers to the field by its string name, for example a saved-state key or reflection, because that would break silently rather than at compile time. The static reset helpers need the field to stay visible to them, so its access level stays as it is.

Since this is meant to change no behaviour, compiling the whole project is the first check. A useful test pins the -1 contract. After resetLastUpdate or resetCacheTimestamp, the next load should pass -1L as the cache duration. Without a reset, the reads should keep using the field's value. Write actions like the station delete should continue to pass -1L regardless of the field.